The tube episode card presenter still reaches the recommend fragment's "shown" state through a getter-style call and sends its show and click reports through the TubeItemLogger object. The tube module is moving to property access and standalone logging helpers, so this presenter must follow. Show-report timing, listener callbacks and click handling should stay exactly as they are.

Today onBind checks TubeRecommendFragment.isRecommendShown() and, when it is true, calls TubeItemLogger.trackShowSeries and the listener's onItemShown for the bound tubeInfo. It repeats the same pair on every ItemConstants event. The cover click calls onItemClicked and then TubeItemLogger.trackPlayPhoto with RECOMMEND_TITLE, and it launches only when the last seen episode has a photo id. The fragment's companion object probably exposes the flag as a property with a private setter, which makes the getter call the wrong form. The recommend fragment's own click handlers now call trackClickForMore directly rather than through TubeItemLogger, so the logging calls here should take the same form.

I will read TubeRecommendFragment.shown and call trackShowSeries and trackPlayPhoto directly, probably via imports of the standalone helpers. I still need to check that those helpers exist with the same parameters. The conditions, the order of logging and listener calls, the position arguments and the photo id guard all stay unchanged. A test should confirm three things: a bind with the recommend list shown sends one show report plus onItemShown, a bind with it hidden sends nothing until an event arrives, and a click sends the play report whether or not a photo id is present.